GradePresenter and GradeListView still pass the photo-upload and transaction result callbacks as bridge.BridgeCallback. The rest of the app is moving to the lzyzsd JsBridge library, so these should take that library's CallBackFunction. That lets the web bridge handlers hand their callback straight through without adapting it.

Right now GradePresenter.uploadPhotoResult takes a BridgeCallback and calls photoUploadResult on the api service, always with the last two arguments null. The callback is meant to be answered later, probably through the view's showTransactionResult, which GradeListView also declares with a BridgeCallback. The problem is only the type. bridge.BridgeCallback is an unclear in-project name, and the JsBridge handlers produce com.github.lzyzsd.jsbridge.CallBackFunction. I could wrap one type in the other, but an adapter would hide the dependency, so I'll switch the import and the parameter type directly in both places.

The interface and the presenter have to change together, or the types stop lining up. The KDoc on showTransactionResult names the callback type, so it needs updating too. Every implementor of GradeListView and every caller of uploadPhotoResult still need a look to make sure they pass and override with the new type. The body logic stays as it is. A test should check that uploadPhotoResult hands the given CallBackFunction on to the view, and that a null transactionId is still accepted.